The CourseJobsTest expects the seeded lesson to appear on a fixed calendar day. The lesson, though, is an instant at 14:00 in +08:00. On machines in some other time zones the schedule shows a different local day and the test fails. The expected day should follow the device's zone so the test passes anywhere.

Today LESSON_DAY is the hard-coded string "2026-05-20". The seeded course data stores the lesson as 2026-05-20T14:00:00.000+0800, and the schedule probably renders that instant in the device's default zone. In zones far enough east of +08:00 (from +18:00 local offset onward the time crosses midnight), the local date becomes 2026-05-21. In zones west of it by more than fourteen hours, it falls back to the 19th. Either way, the hard-coded constant can disagree with what the UI shows, so the test depends on the host.

I'd rather not pin the default TimeZone in setup, because that would hide how the app really behaves. Instead I compute the expected day the same way the device would. I parse the ISO string with a pattern carrying a Z offset, then format it as yyyy-MM-dd using the default zone. A ParseException here means the test itself is broken, so it becomes an AssertionError. The constant's existing usages keep working as they are.